Each job's test helpers carry their own copies of the same plumbing. One copy marks the first account as past the welcome wizard before sign-in. Another polls the screen for a text and fails with a screen dump. These copies have already drifted apart in their settle calls and wording. People's steps should rely on the shared behaviour so that a fix lands in one place.

Today PeopleSteps.startSignedIn casts the first account's "preferences" to a mutable map, sets "completedWizards" to a list with "welcome", then calls Steps.startSignedIn(). Its waitFor loops until maxMillis runs out. Each pass checks whether any shown text contains the wanted string, and if not it settles through SignInBrowser.settle with a 2_000 ms max and 500 ms quiet period. When time runs out it fails with ScreenDump.of. ArticleSteps and MessengerSteps each have their own near-copy of this, and Messenger's settles through Steps.settle instead. That drift is the reason to pull it into one place.

Steps is taking a backend-aware startSignedIn, so I point PeopleSteps.startSignedIn at that. I keep the PeopleSteps wrappers and their signatures so the callers stay as they are. For waitFor I pass a predicate to Steps.waitForText, and "contains" maps to `text in it`. One difference is that the settling now probably follows Steps' own cadence rather than SignInBrowser's quiet-period settle, so I still need to check that waitForText settles long enough for the people screens. A test should pin down that a people test still reaches content after sign-in. It should also check that a missing text still fails with the screen dump.